In SearchFragment's search-response handling, the strings holding each result's block status and request status are named `a` and `b`. That makes the status-mapping logic hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

For each entry in the response, the loop builds three strings by concatenating with an empty string, so a null value becomes the text "null". One comes from `getBlockstatus()` and is held in `a`. Another comes from `getRequeststatus()` and is held in `b`. `a` is checked against "null" to decide whether to map a status code. `b` drives a switch whose comments explain how it becomes 0, 1, 2 or 3. Anyone reading the switch has to scroll back to work out what `b` is. The meaning of `a` is equally hidden.

I will rename them `blockStatus` and `requestStatus`. These match the getters they come from and sit alongside the existing `reqUser` name. The change is purely a rename, with no change to conditions, values or control flow, so the mapping stays identical. Other uses of `a` or `b` further down the method still need a look so none are left dangling. Existing behaviour tests for the status mapping should pass unchanged, and a successful compile is the main check.